The SDK version string "1.1.0" is typed by hand in more than one place, including the request parameters in BaseRequest and getSDKVersion. Literal HTTP status and preference values are scattered too. All of these should come from one shared source, so that a version bump or key rename cannot leave copies out of sync.

In BaseRequest the common parameter map puts "sdkv" as the literal "1.1.0". AnalyseManager.getSDKVersion also returns its own "1.1.0". If only one of them is bumped on a release, the SDK reports one version through the API and sends another to the server. The download path in this file also checks the response code against a bare 200. I am moving the version into a shared constants object in the common package, which other modules already import from, so both places read the same value. For the status check I use HttpURLConnection.HTTP_OK rather than defining my own constant, because the platform already names it. Behaviour stays the same: 200 still writes the file, and any other status leaves it untouched.

The same sweep covers the sibling code. HttpSupport and MyWebViewClient get HTTP_OK. The preference name "EmConfig" and the "cdid", "ssid" and "em_init_config" keys move into the constants object, along with the Play Store package name. These key values must stay byte-for-byte identical, or existing installs lose stored data. "key_login_time" is left alone for now. A test should check that BaseRequest's "sdkv" equals what getSDKVersion returns.